The AudioService callback that playlist managers call after expanding a playlist says it receives the list as it was before expansion. It is meant for the expanded list, which keeps the original's id and is saved right after. Its documentation and parameter should say so, so readers and callers are not misled.

Right now onPlaylistExpanded takes a parameter called originalPlaylist, and its comment says managers pass the pre-expansion list. The method only reads the id and compares it with pendingPlaylistId on the handler. If it matches, it clears pendingLoadIntent and resends that intent through sendLoadIntent, so the retry happens only once. The expanded list keeps the id of the list it was built from, so the comparison gives the same result whichever list is passed. The problem is only that the contract is described wrongly. Someone reading it could think managers must hold on to the old object, or that the id might differ.

I'm updating the doc comment and renaming the parameter to match what is actually passed. I'm keeping the logic as it is, because the same-id rule is what makes it correct. I still need to check that the manager code calls this with the expanded list and that expansion never changes the id. A test should pin down that an expanded list with the pending id triggers exactly one reload.